The folder helper offers several names for the same two folders: getDirectory, getStorageDir and getOutputDir all return the public folder under external storage, and getFolder and getTempDir both return the app's own folder. Callers pick names at random, so it is hard to tell which kind of folder a call site means. Each folder kind should have exactly one clear name, used everywhere, including tests.

Today StorageUtils has getDirectory, which builds a folder under Environment.getExternalStorageDirectory() and creates it if missing. getStorageDir and getOutputDir just forward to it. Likewise getFolder builds a folder under getExternalFilesDir, or getFilesDir when that is null, and getTempDir forwards to it. The aliases add nothing, and they hide the one distinction that matters: public storage versus the app-private folder. EffectsActivity relies on that distinction, since it deletes sources found in the app-private folder. I keep getStorageDir and getTempDir because those names say what each folder is for. I move the real bodies into them and delete getDirectory, getOutputDir and getFolder rather than marking them deprecated, because every caller is in this project. The class comment should also say that the app's folder holds temporary files.

Behaviour should not change: the same paths, the same mkdirs-if-missing, and an empty sub still gives the root. Every caller needs renaming. ChooseFileTabView, EffectsActivity, MicActivity, MyRecordListActivity and MyRecordList2Activity move to getStorageDir. AudioRecordActivity moves to getTempDir. The tests for AudioRecordActivity, EffectsActivity and MicActivity need the same renames. Their existing assertions already pin the behaviour, so the compile plus the passing suite is the check. I should search the whole project for any remaining uses of the removed names.